The `MapResultCallback.onSuccess` code, and similar spots elsewhere, size new maps through an opaque helper, `kzm.x`. A reader cannot tell what capacity is chosen. The sizing should go through the standard Kotlin collections helper of the same purpose, so it reads clearly and is consistent across files.

Right now `onSuccess` builds its `LinkedHashMap` with an initial capacity from `kzm.x(accountDataMap.size())`, and the name says nothing about what it computes. Other call sites use it the same way. It is paired with `kzm.aj` for sizing from an iterable, `kzm.P` for taking the first element or null, and `kzm.N` for taking the first element. Those are probably the Kotlin stdlib functions `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `CollectionsKt.firstOrNull` and `CollectionsKt.first`. I'll call them directly, and in this file that means importing `kotlin.collections.MapsKt`.

I'm not wrapping the call in a local helper. The stdlib function already has a clear name and is used across the project. Capacity is only a hint. The map is still a `LinkedHashMap`, so iteration order and the copy loop stay as they are.

A test should check that the result holds the same entries in the same order as the input. It should cover empty input and a single entry.